The MultiTaskCallback tests, and the callback itself, depend on helpers with opaque names: a_2.o builds futures, k_2 with its field b is the token deduplicator, and h_2 with its method a is the intent service. Nobody can tell from reading them what a test asserts or what a callback branch does. I want the tests and the callback to use descriptive names for the deduplicator, its map of pending token requests, the intent service's finish step, and future creation. Behaviour must not change, and the tests should read as plain statements of intent.

Today MultiTaskCallbackTest builds a k_2, puts tasks into its b map under "t" and "u", and checks that afterTask for "t" returns the same task and leaves only "u" in the keys. The future tests call a_2.o with a MultiTaskCallback and check completed, failed and cancelled outcomes. taskResults starts from an h_2 with an intent already in its handling set. The callback does the same things under these names. afterTask casts the owner to k_2 and removes the token from b, which it first casts to LookupMap, inside a lock on the deduplicator. Kind 14 of onComplete calls h_2.a with the intent. The capture path wraps a_2.o(CaptureTask(...)).

None of these names say what the thing does, so I am replacing them with names that do. k_2 becomes RequestDeduplicator, and its map becomes getTokenRequests, which already has the right map type, so the LookupMap cast can go. h_2 becomes EnhancedIntentService, and its a becomes finishTask. Future creation moves into a static getFuture on FutureCompleter, since that class already wraps a CompletableFuture and the attachCompleter tests already use it directly. Keeping a_2 and giving it an alias would leave two entry points for the same job, so I am not doing that. getFuture makes a CompletableFuture, hands a new FutureCompleter to the resolver's attachCompleter, and returns the future. If the resolver throws a RuntimeException, the future completes exceptionally instead of passing the throw on. The test's bad case depends on this: a MultiTaskCallback with a ContextWrapper(null) must give a future where isCompletedExceptionally is true, not an exception at the call site. I should confirm that the old helper also caught only RuntimeException, or checked exceptions from a resolver would now behave differently.

Edge cases to keep: in afterTask, removing the token stays under synchronized(deduplicator), and the returned task is the same object, which assertSame checks. Removing a token that another key also points to must leave that other key in place. For the DeferredJob futures, a normal value, an exceptional completion and a cancellation must still map to get() returning 7, to exceptional-but-not-cancelled, and to cancelled. Cancelling f2 must still unregister the SessionBinding callback in the end, so the test keeps its polling loop with Thread.sleep.

Other code has to move too. The callback's imports change from h_2/k_2 to the new messaging classes, and the LookupMap and a_2 imports go away. ComponentHolder used a_2.n to make an isolated image reader typed as G1_2. That becomes ImageReaderProxys.createIsolatedReader returning ImageReaderProxy, so once every caller has moved, a_2 can probably be deleted. I still need to search the rest of the project for other callers of k_2.b, h_2.a and a_2 before I remove anything.

The tests keep their current assertions under the new names. afterTask must return the same task and leave exactly {"u"} in getTokenRequests. The getFuture cases must cover success, a resolver that throws, and each outcome of the deferred jobs. The kind 14 path in taskResults must still reach finishTask on EnhancedIntentService, seeded through its handling set.